When a group chat screen is closed, its receiver for "exit_group" broadcasts stays registered with the local broadcast manager. Every group chat opened leaves one more receiver behind, and each one keeps a destroyed screen alive. A closed chat screen should stop listening for these broadcasts.

Today, when chatType is 2, ChatActivity builds a BroadcastReceiver in a local variable. It registers that receiver through broadcastManager so an "exit_group" broadcast whose "group_id" equals chatUserId closes the screen. Nothing ever unregisters it. Because the receiver is only a local, it cannot be reached later. Each destroyed group chat therefore stays in the manager's receiver list, holding the activity and answering later broadcasts. The fix is to keep the receiver in a field and unregister it in onDestroy. onDestroy pairs with the setup in this activity's creation path, so a recreated activity registers fresh and drops the old receiver.

Single and other chat types never register, which leaves the field null. onDestroy has to guard for that. broadcastManager also needs a look: it must not be null on that path. The same leak probably exists elsewhere. UserPage registers verifyResultReceiver with every new view and needs a matching unregister in onDestroyView, and MyApplication's activity list should drop destroyed activities. A test should pin this down: after the chat activity is destroyed, an "exit_group" broadcast for that group no longer reaches it.